Taps in the liked-courses list are not reliably reaching the screen's click listener: tapping a row should open the course player, and tapping the heart should toggle the like, both for the right course and position. The click handling here probably depends on a listener built for a different adapter. The list's two tap actions should go through this adapter's own click listener.

Right now LikedCourseAdapter binds both the row root and likeIcon to CoursePlayerClickListener, passing classId 1 for the row and 0 for the heart, along with position, the adapter and the item. That listener probably expects a different adapter type. If so, its cast to get the click listener would not work for this adapter, and it may report the wrong event. I want a listener that casts to LikedCourseAdapter and calls its getClickListener(). Id 0 should send PRESS_COURSE_LIKE and id 1 should send OPEN_COURSE_PLAYER. I'll write a dedicated class rather than change the shared one, because other adapters probably still rely on that one and it shouldn't have to know about this adapter. The adapter then swaps over in its import and in both setOnClickListener calls.

For edge cases, a missing clickListener drops the click silently. The like path disables the view, and bind sets likeIcon.isEnabled back to true. Any other id throws. A test should check the event type, position and CourseDto for each tap. It should also check that the heart is disabled after a tap and enabled again after rebinding.